The tracking history screen crashes when it loads or refreshes history before any vehicle selection has been set. It should behave as though nothing is selected and request history with an empty vehicle list, as the surrounding comment already promises.

In TrackingHistoryViewModel, two places build a list of vehicle pdids from selectedVehicles before requesting history. Each one checks that selectedVehicles itself is not null, then calls getValue().size() right away. The holder can exist while its value is still null, for example before anything has been posted to it. In that case getValue().size() throws a NullPointerException. The nearby comment says an empty list is sent when nothing is selected, so a null value should count as "nothing selected" and not as an error.

The smallest fix is to add a null check on getValue() to the existing condition in both spots. A null value then skips the loop and leaves vehicleList empty. I could read getValue() once into a local variable, which would be tidier, but I want the two sites to keep their current shape and to change each only by the added guard. The loop still drops entries whose pdid is null. A test should set selectedVehicles to a null value and check that both paths run without crashing and send an empty vehicle list.